The register selfie tests press their buttons by calling performClick directly on the views. That skips the way a real user's tap is delivered, so the tests can pass even when a real tap would not work, or would behave differently. The selfie capture, the camera shutter, the confirm button and the register-success button should each be pressed the same way as the rest of the start-up sequence presses them, so the tests exercise what users actually do.

Right now the selfie test and the takeSelfie helper press buttons with performClick on views they get from requireViewById. These are the capture button fabCapture, the camera's imageViewCapture, btnNextConfirm, and btn_register_success on RegisterSuccessActivity. performClick calls the click listener straight away. It ignores whether the view is shown, enabled, or able to receive a touch, so a button that is hidden or still waiting could still move the flow forward in the test. StartSequence is probably meant to hold one shared way of tapping, and I'll route all four presses through its tap function. That keeps every test in the sequence using the same input path. I could instead check isEnabled or visibility before each performClick, but that would repeat the same check at every call site and could drift away from how the other tests tap.

The steps around the taps stay as they are. The waitFor calls still guard the camera view appearing, the camera finishing, and the img placeholder going GONE, and the camera result is still delivered with shadowOf(selfie).receiveResult. tap is called as StartSequence.tap, which suggests it lives on the companion rather than on the instance. I still need to confirm it exists there and takes a View. The test aSelfieWithAFaceMovesTheRegisterOnToThePin should still reach SetupPincodeActivity. If tap sends real touch events, a button that isn't laid out yet could now fail where it used to pass, and that failure would point to a real problem.